The search-query analytics event in the Dottie documents handler is built through helpers in `app.lambdas` rather than directly from the analytics API. That leaks an app-level dependency into this data module. It should be built in the module itself, with the same category, action and label text.

Right now `logSearchQueryChanged` calls a top-level `buildTorrinexEvent` from `app.lambdas`, passing `AnalyticsEvents.Companion` as the first argument and the category and action strings by position. It then fills the label through `concatIntString(queryLength, "length: ")`. Both helpers live outside the analytics layer and hide what the label really is. Judging by the argument order, the helper probably just prefixes the text to the number, but that is unclear from the call alone. I want to call `AnalyticsEvents.buildTorrinexEvent` on the companion with named `category` and `action` arguments, and build the label with a plain string template, "length: $queryLength". Then both imports from `app.lambdas` can go.

This only works if `AnalyticsEvents` exposes a companion `buildTorrinexEvent(category, action)`, so that needs checking or adding elsewhere. A test should check three things: the structured event logged has category "Documents and Benefits" and action "search query changed", its label reads "length: " followed by the length, and a length of 0 gives "length: 0".